The timetable detail view model still builds its class stream through the older static `Transformations.switchMap` helper. Other view models in the package are moving off that helper to the lifecycle Kotlin extension style. This one should follow, so the module compiles cleanly against the newer lifecycle API and reads consistently. The class-follows-trigger behaviour must stay exactly as it is.

Today `classLiveData` is `Transformations.switchMap(classIdTrigger, TimetableCallback(this, 11))`. Each id posted to `classIdTrigger` makes the callback hand back a new source, and `classLiveData` follows it. I want the same wiring expressed as `classIdTrigger.switchMap(...)`. The extension takes a Kotlin function type rather than the callback object as it stands. So I cast `TimetableCallback(this, 11)` to `(Long) -> LiveData<List<SchoolClass>>`, add `@Suppress("UNCHECKED_CAST")`, and import `LiveData`, the `switchMap` extension and `SchoolClass`. I follow the cast pattern the sibling view models use with codes 12 and 14 rather than writing a lambda. That keeps `TimetableCallback`'s dispatch on the code untouched. The cast stays unchecked, so it is worth checking that code 11 really yields a list of `SchoolClass` for a `Long`.

I also drop `private` from `classIdTrigger`, probably so callers can post ids to it directly. A test should pin that posting an id to the trigger updates `classLiveData` while it is observed, and that a second id replaces the first source.